The map editor scene has fallen out of step with the scene framework and map APIs it sits on. Pointer input, the toolbar layer registration, the map's size-change hook, the back and exit-confirmation listeners and the toolbars' vertical position have all moved to new names or shared classes, and the editor still calls the old ones. The editor should behave exactly as before: stacked toolbars, double-tap recentering, the size label following map size changes, and an unsaved-changes prompt on exit. It must build against the current framework, and the size label must be updatable from outside the scene class.

Today MapEditorScene reads double taps by asking the old touch-input class for each of the first five pointers. It registers the side toolbar through insertLayer. It hooks a MapEditorEventListener onto the map with a generic setListener. It wires the back button and the exit confirmation to two listener classes of its own. It also positions the top and side toolbars by writing to their y property every frame. Each of these entry points has probably been renamed or generalised in the framework, so the scene needs to follow.

The fix is a straight migration, not a redesign. Pointers come from PointerManager.getPointer, using the same indices and the same doubleTapped check. The side toolbar goes in through addPickButton, which SelectMapCoordinateScene also uses for its overlay. The map listener attaches through setSizeListener, which says clearly that it only reports size changes. The back button and the confirmation use the shared RequestExitListener and ExitSceneListener. The per-frame stacking writes yProp, and the arithmetic stays the same: topInset in portrait, otherwise 0, then add each toolbar's height. I could have kept the editor-specific listener classes, but the generic ones do the same work: one requests an exit, and the other exits once the user confirms. Keeping duplicates would only invite drift. The check that leaves at once when the map is unchanged stays as it is.

showSizeName loses its private modifier. The size listener lives in its own class and probably has to call it when the map changes category. Package visibility is enough, because the listener sits in the same package. A related case is unload. The new lifecycle listener clears the map's size listener when the scene unloads, so a map that outlives the scene does not call back into a discarded scene. I also need to check the menu listeners. They now reach the map through mapSprite, and I should confirm that the field exists on the scene or its parent and refers to the same sprite as mapEditorSprite.

Tests should check four things. Back on an unchanged map exits directly, and back on a changed map opens the confirmation. A double tap on any of the five pointers still recenters the view. In portrait the side toolbar sits at topInset plus the top toolbar's height. Finally, resizing the map updates the size button's text to the new category name, and stops doing so after the scene unloads.